When the shimmer on ShimmerDrawable is cleared to null, the animator left over from the previous shimmer keeps running and keeps invalidating the drawable. Clearing the shimmer should stop that animation so nothing keeps redrawing for a shimmer that no longer exists.

Today restartAnimator returns at once when this.shimmer is null, before it touches the existing animator. So if a shimmer was running and is then set to null, the old ValueAnimator is never cancelled and its update listeners stay attached. It keeps calling back into the drawable and invalidating it, wasting frames on an animation with no configuration behind it.

The fix is to do the teardown first, recording isStarted, calling cancel and removeAllUpdateListeners, and only then bail out when there is no shimmer. I keep the early return rather than building a placeholder animator, because the duration math needs a real shimmer. A shimmer assigned afterwards probably gets started at the next bounds change. A test should set a shimmer, start it, then set null and check that the old animator is no longer started and no longer invalidates the drawable.